On the series detail screen, the episode list jumps back to the top and drops focus every time it is redrawn. This happens on resume, on a toggle, after a dialog, and on the periodic download poll. On a TV remote, a user scrolled to a later episode gets thrown off their place while a download runs. The list should stay where the user left it and keep the same row focused.

The refresh path checks that both `info` and `currentSeason` are present, calls `showSeason`, and then reposts `downloadPoll` after removing any pending one. `showSeason` builds a new adapter, so the RecyclerView resets to the top and the focused child goes away. Because the poll fires repeatedly while a download runs, the user keeps getting yanked back. To fix it, I save the layout manager's state before calling `showSeason` and restore it afterwards. I also record the adapter position of `focusedChild` and the id of the exact focused view, since focus may sit on a button inside the row. New view holders do not exist until layout runs, so I post the focus request. Then I look up the holder at that position and focus the same id inside it, falling back to the row itself. If there is no holder for that position, nothing happens.

The test should shrink the list so only one row fits, scroll to position 1 and focus it, then let the poll run. It then checks that the first visible item and the focused child are both still position 1.